The scroll-to-top button in the events tab is meant to hide once the first item is fully back in view. The code that checks this goes through unclear, internal-looking RecyclerView calls. It should use the public LinearLayoutManager API so it stays readable and keeps building as the library changes.

In the else branch of EventsTabAdapterListener, the code calls W0(0, x(), true, false) on layoutManager2 to get the first completely visible child View. It then passes that View to RecyclerView.n_2.N to get its adapter position, and hides fragment.scrollTopButton when that position is 0. These names are unclear and tie the code to internal members. LinearLayoutManager already offers findFirstCompletelyVisibleItemPosition, which looks for the first completely visible child and returns its adapter position in one step. So I keep an int and compare it with RecyclerView.NO_POSITION instead of null.

The no-view case has to behave the same as before: if nothing is completely visible, the button keeps its current visibility. The existing comment already says this, so it stays. Related cleanup in other adapters continues the same way. A test should cover three cases: the button turns INVISIBLE when the first completely visible position is 0, it stays unchanged when that position is NO_POSITION, and it stays unchanged at any other position.